The record-device list callbacks for progress bars and item record clicks should take a non-null bar and a non-null device. A null value carries no meaning there, and the fragments built on this adapter need to agree on it so they keep compiling.

Right now RecordDeviceListFragment02 overrides onColorfulProgressBarListener with a nullable ColorfulProgressBar and onItemRecordClick with a nullable SysMeshTxDevice. The sibling RecordDeviceListFragment overrides the same callbacks, and onItemClick too, with nullable types. The adapter's ColorfulProgressBarCallback and Event interfaces are probably moving to non-null parameters. In Kotlin an override has to match those types exactly, so every implementer has to change together. Otherwise the override no longer overrides anything and the build fails. I keep the callback bodies as they are and only tighten the signatures. I do not wrap a nullable type and check it at each call site.

The comment here still says a null bar is not stored, so it and any null handling left in the body need a look once the bar can't be null. The WirelessDeviceListFragment listener still uses view?.apply, which is now redundant. A test should check that a registered bar is keyed by address and that a later bar for the same address replaces the earlier one. It should also check that a record click for a serial missing from getMapIsRecord does nothing.